The preference helper's object storage methods have vague, overloaded names: `get`/`put`, `getObject`/`putObject`. From the call site it is hard to tell that a value is serialized into a named store under a key. Callers such as the download task-id cache should read clearly and stay consistent with the rest of the codebase's renamed preference API.

Right now `DownloadManagerHelper` reads its set of download task ids through `PreferenceHelper.get(prefsName, prefsKey, IdSetTypeToken().type)`. That read goes into a nullable `HashSet<Long>`. It writes the set back with `PreferenceHelper.put(prefsName, prefsKey, taskIds)`. Other callers across the project use `getObject`/`putObject` for the same store-plus-key object storage. `ProManager` uses `of(...)` to get a store. The names don't say what they do, and the same operation is spelled two ways.

The helper is moving to names that state the store explicitly. For reads by `Class` it becomes `getObjectIn`, and for writes `putObjectIn`. Reads by reflective `Type`, like this generic `HashSet<Long>` token, get their own name, `getObjectInType`. That way generic deserialization stays visibly separate from the class-based read and isn't hidden by overload resolution. The arguments and the nullable result stay the same, so the behaviour here shouldn't change. I still need to check that `getObjectInType` keeps returning null on a missing key. A quick test should write a task-id set and read it back, and also read an empty store and get null.